The settings-style list items extend a base item class whose helpers and fields have single-letter names: f, x, e0.d(), c_3, B, C and the bind hook d. This makes NormalSafeItem and its sibling rows hard to read and easy to get wrong. The base API should have descriptive names so each row's layout, spacing and binding are clear at a glance. Behaviour must stay exactly the same.

Today NormalSafeItem extends f. Its constructor sets c_3 to the layout, and sets B and C to eight times e0.d(). It overrides d(x, int, f) to fill tv_title and tv_content from title and level. From how the items use them, f is the adapter item, x is the holder, e0.d() returns the screen density, c_3 is the layout id, and B, C and D are start, end and bottom spacing. The base classes are being renamed across the package: AdapterItem, ItemHolder, ScreenUtils.getDensity(), layoutId, spacingStart, spacingEnd, spacingBottom, and bind for the hook. Every subclass has to follow in the same change, or the overrides stop compiling. That covers NormalSafeItem, CheckSpeedItem, NormalTextItem, NormalButtonItem and GroupItem, and probably more.

I keep the holder accessors c and d as they are, since they are not part of this rename. The javadoc on level refers to "d", so it must now say bind, or it points at a method that no longer exists. A test should check that the layout id and both spacings still equal eight times the density. It should also check that levels 0 to 3 still set the same labels, and that any other value leaves tv_content with its earlier text.